Two settings switches do not remember what the user chooses. In the smart charger screen, the Wi-Fi switch comes back in its default position whenever the screen is reopened, while the Bluetooth switch next to it is restored correctly. In the auto power saving screen, the "turn off low power mode" switch is drawn from the stored value but ignores later toggles. Flipping it and coming back shows the old state. Both switches should keep the user's choice across visits, the same way the Bluetooth switch does.

Here is what the code does now. In AutoPowerSavingFragment the low power mode switch is set from adManager.isTurnOffLowPowerMode. After that, the same value is written straight back through setTurnOffLowPowerMode, which does nothing useful. The switch has no change listener, so a toggle never reaches AdManager. The analytics event also logs the switch object itself, not its state. In SmartChargerFragment the Bluetooth and battery-full switches are loaded from AdManager, but swWifi is never loaded, so the stored "recharger wifi" value never appears on screen.

For the power saving screen I will remove the write-back and add an OnCheckedChangeListener. The listener logs "switch_scharge_$isChecked" and calls setTurnOffLowPowerMode(isChecked). I register it only after setting isChecked from storage, so the initial load does not log an event or write. Saving once in onPause would also work, but a listener keeps AdManager correct at once, and the test can check that. For the charger screen I will load swWifi from isEnabledByKey("recharger wifi"), following the Bluetooth pattern with the same null checks on binding and contentLayout. I assume tapping the Wi-Fi switch already saves under that key, the way Bluetooth saves; I need to confirm the key name matches.

The tests should cover both screens. The existing charger test will also tap sw_wifi and check that the new fragment shows it checked. A new test opens POWER_SAVING_TOOL twice, picks the second tab and opens rl_auto_power_saving. Each time it checks that the switch shows the previous state, taps it, and checks that isTurnOffLowPowerMode follows. That covers both directions of the toggle.